The backup and restore code in the auto-click settings screen has misleading method names. The backup routine is named after zipping, but it does not compress anything: it writes the saved click configurations as JSON into a ".clk" file. The restore routine is named "backFileData", which reads like "back up" even though it picks a file to restore from. This makes the two easy to confuse when reading or changing this screen. The names should say what each routine does, with no change in how backup or restore behaves for users.

Two private methods handle the backup and restore entries in this activity. The one called from the storage-permission callback, `zipFileData`, makes sure the folder exists and builds a file named "连点器免费版" plus `TimeUtils.createID()` with a ".clk" extension. It creates the file if it is missing, serializes `AutoBeanSqlUtil.getInstance().searchAll()` with Gson through `FileUtils.saveStringToFile`, and shows a success toast with the path. On `IOException` it shows "备份失败！". No archive is involved, so "zip" is simply wrong, and the local variable `zipFile` repeats that wrong idea. The other method, `backFileData`, opens `YYPickSDK` to choose one "clk" file. Its name is the real trap, because "back" next to "file data" reads as backup when it is the restore path.

I plan to rename them to `backupFileData` and `restoreFileData`. They then pair clearly and match the success and failure toasts and the `id_reset_layout` click handler they serve. I will also rename the local to `backupFile`. One alternative is to make the method live up to its name by actually zipping the output. That would change the file format, and other code that reads ".clk" files probably expects plain JSON, so I rule it out. Adding explanatory comments while keeping the old names would leave the trap in place for the next reader.

Behaviour must stay exactly the same. That covers the same file name pattern and extension, the same toasts, and catching only `IOException` so anything else still propagates. The picker arguments and the gating logic around the restore entry stay as they are; only the method name they invoke changes.

Both methods are private, so the call sites should all be in this class. These are the permission callback for backup and the two restore calls in the `id_reset_layout` branch: the direct one and the one inside the `result` callback. I will still search the project to be sure nothing refers to the old names. A test should confirm that backup still writes a ".clk" file containing the JSON list of `AutoBean`. It should also confirm that tapping the reset entry still opens the file picker, in both branches of the gate.